The promotional "more games" screen code is hard to follow because several of its names say the wrong thing. The entry point that starts the screen is called as though it only sets a title. The routine that rebuilds the current page sounds like it resets a selection. The string that holds the link the player picked is called "extra text", and the timer for the pressed arrow image is called a blink timer. Callers in the game loop read confusingly as a result. The names should say what each thing does, and behaviour should stay exactly the same.

When the main menu opens the promo screen, GameWorld sets screenState to 18, writes the flag record and calls MoreGames.setTitle with string 1047. That method does much more than set a title. It stores loadingTitle, sets loadProgress to -1 and allocates lineWidths with 10 slots, so it really opens the screen. In the same way, initSelection sets currentPage from pages[pageIndex], clears softkeyFlags and works out hasLink. It runs once loading ends and again on every left/right page change. So it initialises a page, not a selection. extraText holds the URL that gets passed to platformRequest, and a non-null value also sets exitRequested.

I'll rename these to open, initPage and selectedUrl. Inside MoreGames, arrowBlinkTimer only counts paints while an arrow shows its pressed image, so it becomes arrowPressTimer. highlightColor only fills the blinking link prompt, so it becomes promptColor. I'm renaming rather than restructuring, because the loading step, the page wrap and the linkOpened guard all work, and moving logic around would risk changing behaviour. The misleading Trail field names (frameCount, maxPoints, trailLength) get the same treatment in this pass: spread, stepCount and quadrant. Actor's trail reset writes and reads those fields, so it has to follow.

In GameWorld, both call sites that open the screen need updating: the options-confirm path and the main-menu path for item 1047. Both initPage call sites, at the end of loading and on page change, need updating too. The link-selection block and the exit and platformRequest block need the new field name. Comments that name the old identifiers also need fixing, both the "leaves extraText unchanged" note and the page-change note, along with the drawTextBlock comment in MoreGames that refers to setTitle. Every reference is static, so the compiler will catch any I miss. Probably nothing outside these files uses them, but a project-wide search is cheap and worth doing.

A test should pin down the unchanged behaviour. An empty or null link leaves selectedUrl as it was. A non-null selectedUrl triggers platformRequest exactly once, and linkOpened goes back to false if the call throws. Page changes still reset firstVisibleItem and selectedItem to 0 before initPage runs.